The recurring bill test never checks what happens when the user tries to save without picking a card or bank account. Saving then should show the "Recurring Select Payment Method" alert and should not set up AutoPay. The test needs to cover this so the behaviour cannot quietly regress.

Right now the recurring bill test in BillingTest opens Billing_RecurringBill_Fragment, goes straight to li_selectcardbank, fills in bank details and saves. So it only ever saves with a payment method already chosen. The case where everything else is filled in but tv_selectedcardbank is still empty goes untested. If the validation slipped, a save could go through with no payment method and the suite would stay green.

Before I touch li_selectcardbank I want to make the save look complete apart from the missing payment method. I'll set a date through iv_selectdate and the dialog's bt_setdate, then check rb_authorize. That way the alert can only come from the missing card or bank, not from a missing date or authorisation. Then I'll click bt_saveall. I expect the "Recurring Select Payment Method" alert, and acct() should still have AutoPay null, which shows nothing was sent. I also assert tv_selectedcardbank starts empty so the precondition is explicit. The date dialog may not be ready on the first click, so I'll wrap the click in waitFor until np_recurring_days is present. The rest of the flow continues unchanged afterwards.